The presenter contracts use method names that say nothing true about what the methods do. showShareResult posts a comment, showShareState lauds one, showEditAccount binds an account, and attachActivity and detachActivity start WeChat login and authorization. Callers such as the hybrid page fragment read as if they are updating views when they are actually sending requests. The methods should be named after the action they perform, so the code reads correctly and stays maintainable.

In the hybrid fragment, the JS bridge methods call into three controllers. bindAuthInfo with type 1 calls mOAuthCtrler.detachActivity, which the ActivityView doc says only asks WeChat for the account so it can be bound. laudComment calls mCommentCtrler.showShareState. The comment send button calls showShareResult, with either a reply id or an article id. The OAuth result path calls mUserInfoCtrler.showEditAccount. None of these methods shows anything. They each start a request, so the names mislead anyone reading this fragment. The ShareView doc about "score and completion flag" is also wrong, because the implementation builds a LaudCommentRequest.

I'm renaming at the interface level (ShareView, ProfileEditView, ActivityView, and SettingsView's showCount becoming loadDetail) rather than adding well-named wrappers. Wrappers would leave the misleading names callable. Since the names are interface methods, every implementer and caller has to move together: CommentPresenter, ProfilePresenter, UserInfoFragment, OAuthFragment, CommentPresenterTest, and any other implementers. Each of those still needs checking. In this fragment the calls map one-to-one, and arguments and behaviour stay the same. Existing tests such as CommentPresenterTest only need the new names. They should still pass unchanged, which pins down that the rename preserves behaviour.